In the account sub-head list, rows with a zero debit, no note, or no sub-head sometimes show another row's amount, note or name after scrolling. Each row should show only its own data and be blank where a value is missing, so the list stays trustworthy.

In onBindViewHolder the amount, notes and name_tv views are set only when a value is present: a debit other than zero, a non-null note, or a non-null account sub-head. When the condition fails, nothing is written to the view. RecyclerView reuses holders, so a recycled row keeps whatever text the previous binding left there. The existing comment even says a zero debit leaves the amount untouched. The date and blanceee_tv balance are always set, so they are not affected.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. Every bind then fully decides what those views show. I'll also update the comment so it says a zero debit clears the amount. I keep the existing checks, so a zero debit still shows blank rather than "0". A null sub-head also stays guarded, so getName is never called on null. A test should bind a holder with full data, then rebind it with a zero debit, a null note and a null sub-head, and check that all three views are empty.